String building in the crypto client code is noisy: simple messages are assembled through long chained StringBuilder calls, and map lookups carry redundant casts before comparison. This makes the code hard to read and maintain. The same messages and paths should be produced through plain, readable expressions.

In the folder lookup, each token from the extension-directory list gets a candidate path built by a StringBuilder that appends the folder, a slash and "MPowerCrypto2.0.jar". A second chained builder produces the log line that reports file.exists() and the absolute path through EchelonActivator.info. The output is a single concatenation in both cases, so the builders only add clutter. Plain + concatenation gives identical strings and the compiler generates equivalent code, so I prefer it to hoisting a reusable builder out of the loop.

The same cleanup applies elsewhere. In the wrapper, "true".equals(...) takes an Object, so the String cast on resultInfo.get("RESULT") can go. In the session key builder, concatenation still renders a null hostIP as "null", just as String.valueOf did. In CipherManager, a bare builder around result becomes String.valueOf. A test should confirm the path and the log text come out unchanged.